The live, upcoming and ended preview lambdas are now top-level Kotlin values rather than singleton objects. The schedule rows use them directly. The Java holder for the artist screen's loading, empty and error content still expects the old singleton form and must keep working.

Today the holder builds `loadingContent`, `emptyContent` and `errorContent` with `ComposableLambdaKt.composableLambdaInstance`. It keeps the keys 178521435, 1749133586 and -290329901, `tracked` set to false, and the block taken from `ArtistPreviewLiveLambda.INSTANCE`, `ArtistPreviewSoonLambda.INSTANCE` and `ArtistPreviewEndedLambda.INSTANCE`. Those lambdas are becoming top-level values, which is how `ArtistSchedules` can pick `ArtistPreviewLiveLambda` and the others straight from its `when`. Once that happens, no static `INSTANCE` field is left to read. From Java, a top-level Kotlin property is reached through the static getter on its file facade class, so each reference has to go through that getter.

I leave the keys and the tracked flag as they are, so composition identity stays the same. The only thing that changes is where the block comes from. I could keep a singleton object just for Java, but then there would be two copies of each lambda. I still need to check for other Java callers that use the `.INSTANCE` form. A test should render each of the three content slots and confirm that loading, empty and error show the live, soon and ended previews, in that order.